When mail is moved to a folder that no longer exists, for example one deleted on the server or locally, the sync layer should ignore the request rather than queue a move command for the server. Queuing one targets a folder that is gone, so it cannot succeed.

The move request goes through SyncControllerService.requestMoveItems with the message ids and a target folder id. It probably records a pending command in the email/commands table, and command=402 seems to be the move. Whether the service checks the target folder before writing that command still needs a look. My guess is that it does not, so a stale folder id produces a command the server can never carry out. The natural fix is a folder lookup in the move path that returns early when the folder is missing. I prefer that to trying to clean up bad commands later during sync.

The test should take a real message id from email/messages and request a move to a folder id, 9999, that no test fixture creates. It then asserts that no command=402 rows exist. This pins down that nothing is queued. I also want to check whether the message's local folder_rowid should stay unchanged in this case, since the earlier orphan test shows -1 is used for messages with no folder.